The generated view-state class for the user picker declares setData's list as nullable, while the list it receives is never null. Callers and the replayed command end up handling a null case that can't occur. The parameter should be non-null everywhere so the view contract is accurate.

Right now `UserPickerView$$State` overrides setData with a nullable `List<UserPickerViewModel>?`. It wraps that value in `SetDataCommand`, which also stores a nullable list, and queues it with `AddToEndSingleStrategy` so it replays when a view attaches. This state class implements UserPickerView, so its signature has to match the interface. The nullability probably comes from the interface or from generation that didn't know the real type. Either way it spreads a needless `?` to every consumer of the replayed command. The fix is to make both the override parameter and the command's `data` property non-null. Patching this class alone won't work, because Kotlin won't allow the override to disagree with the interface.

UserPickerView's setData declaration therefore needs a look, along with anything that implements it. Any presenter passing a possibly-null list should pass an empty list instead. The replay ordering described in the command's comment doesn't change. A test should attach a view after setData and check that the exact non-null list is replayed, including an empty list.